The recycle bin cannot be opened yet: the screen is only a placeholder, so pictures deleted from the main grid disappear with no way to look at them, restore them or delete them for good. Users should be able to open the bin from the main screen's menu, see what was deleted (newest first, with the days each item has left), and restore or permanently delete a selection.

TrashActivity is an empty final class whose open method does nothing. I am turning it into a real screen on BasePreviewActivity that builds a grid around TrashPhotoAdapter and wires the adapter's SelectionManager to itself. The adapter, though, still imports SelectionManager from logic, ImageLoader from loader, and AppConfig2 and ImageTypeUtils from config. The new activity and tests use helper.SelectionManager and util.AppConfig2, so the adapter has probably drifted from the current package layout and would not line up with the screen. I want to point its imports at common.ImageTypeUtils, helper.ImageLoader, helper.SelectionManager and util.AppConfig2. It also calls retainItems on the selection manager and setLinkedView on the check view. I expect the current equivalents are setItems and attachView, but I still need to check that setItems prunes the selection to the entries still present, as the adapter's comment in setItems says it should. That matters after a restore or permanent delete shrinks the list while select mode is still on. I am reusing the existing adapter rather than writing a new grid, because its header, days text, check mask and sliding select are already built.

A test should go in from the main screen. It should delete two pictures, open the bin through the "Recycle bin" menu entry, and confirm that the adapter's item count matches getTrashImages. It should then check that the days-left text follows trashKeepDays, that restore and delete forever act only on the picked items, and that an entry whose delete_time is old enough expires.